The season ticket management screen holds onto static catalog product data that nothing ever reads, and it has a progress-bar helper that ignores its message argument. Both are dead weight that mislead readers. They should be cleaned out, and the callback that supplies the data should keep working unchanged.

Right now SeasonTicketManagementFragment keeps a productData field. The static setProductData assigns it, but nothing in the fragment reads it back. There is also an instance method updateProgressBar(boolean, String). It only calls setBusy(visible) and throws away the message, so its signature promises more than it does. I want to drop the field and that method. I'm keeping setProductData, because SeasonTicketLoadCallback probably still calls it with the catalog data. Removing or renaming it would ripple into that callback. Turning it into a no-op with a short comment leaves the call site compiling and says plainly that the value is unused.

Before I remove updateProgressBar I need to check that no caller in the project still uses it. Any caller would have to switch to setBusy directly. I don't expect any behaviour change from this cleanup. The ticket list, the storable products and the adapter flow stay as they are, and existing tests of the ticket loading path should pass without modification.